The pending transmit queue's class name no longer matches what it is. It is a general synchronized list that other code also locks on, not a queue only for transmissions. Code that refers to it, including the deferred clock-offset path in MainPanelController, needs to use the accurate name so readers are not misled.

In MainPanelController, the deferred clock-offset path casts clockHost.pending to PendingTxQueue. It then clears the queue and adds the newest request inside synchronized(pending), so other code that locks the same object never sees it empty between those two steps. The type is being renamed to SyncList, which describes it better: a list whose guarantee comes from callers synchronizing on the instance itself. Here I only update the import and the cast. The clear-and-add logic and the lock stay exactly as they are, because only the name is changing.

Other files change alongside this one. The class declaration, the field behind clockHost.pending, and any other users probably still need a look so nothing keeps the old name. A plain rename needs no new behaviour test. Compiling the project proves every reference resolves. An existing test, if there is one, should still show that only the most recent deferred offset survives until the next transmit.